FileNode's naming is confusing. The TreeNode methods take generic parameters like arg0. The method that stores the IconViewPhoto to notify once the thumbnail loads is called setChild, though that photo is a display cell and not a tree child. The names should say what they mean so readers aren't misled about the tree structure.

In FileNode, getChildAt and getIndex take parameters named arg0. They are stubs that return null and 0, so the names change nothing at runtime, but they say nothing about the value. The method that stores an IconViewPhoto in the icon field is named setChild. In a TreeNode implementation, "child" suggests a tree child, yet the field holds the view cell that gets notified when the thumbnail finishes loading. I'll rename the parameters to childIndex and node, matching the TreeNode Javadoc wording. I'll rename setChild to setIcon so it lines up with the icon field and its comment. The only caller I know of is the IconViewPhoto constructor, and it has to switch to setIcon. Any other callers need a search.

FolderNode has the same arg0 parameters, so I'll rename those too for consistency, along with the comment in getIndex that mentions arg0. Behaviour must stay exactly the same: the stubs return the same values, and setIcon still just assigns the field. A test would only need to check that a FileNode passed to the IconViewPhoto constructor ends up with that photo registered, and that FolderNode's getIndex still returns -1 for a node that is not a child.